When someone asks for a refresh of the area device list while the alarm tab is showing, nothing happens when the user goes back to the device tab. The list stays stale, and a device that went offline still shows as online. The request should run as soon as the device tab is visible again. A test should cover this case.

MaAreaDevFragment.onHiddenChanged deals with only one direction today. When the fragment is hidden while m_bIsUpdateDevList is set, it clears that flag and calls MaApplication.setIsUpdateAreaDevList(true), because another tab takes the NetManage handler. Nothing reads that pending flag when the fragment is shown again. So a refresh that was running when the user switched tabs, or one asked for through the ACTION_UPDATE_MAIN_DEV_LIST broadcast with the flag set while hidden, never runs until something else triggers it. The fix is to add the other direction: on !hidden, if MaApplication.isUpdateAreaDevList() is true, call reqUpdateDeviceList(). That reuses the existing path rather than adding a new one, and I should check that reqUpdateDeviceList clears the application flag so the refresh doesn't repeat on every tab switch.

The test logs in and switches to the alarm tab. It sets NVR00001 offline in Cloud, sets the flag, sends the broadcast, and settles. Then it switches back to the device tab. It waits for the update-success toast and checks that DevState is "0" in the database.